The tests for the portal configuration bindings only read part of the sample document and never write anything. Settings, services, static links, the blacklist and the search catalogues are never checked, and neither are building a document in code, saving it to disk and reading it back, or editing repeated elements and repeated id-ref strings through their list and array accessors. The DefaultSelection enumeration round trip is not checked either. I want the test class to cover reading, building, editing, validating and saving, so that regressions in the generated accessors show up before they reach users.

At present PortalDocumentTest parses src/test/resources/portal.xml, checks that the document validates, and asserts on a few values: the facilities, one region's description and bounding box, the first realtime provider's id, one discovery, and one base layer. Everything beneath Settings goes unchecked, as do the Service entries, the static links, the blacklist and the search catalogues with their user management web service. Nothing in the class writes a document. So the setters, the add/insert/remove methods, the unset methods and save() have no coverage at all.

Reading comes first. I'll rename the reading test to readsEverySection and walk through each section of the sample file. For optional elements I'll check both the present case and the absent case through isSetX, such as isSetLayer, isSetLayers, isSetExternal, isSetAdministratorProfile, and an archive catalogue that has no authentication or user service. For the DefaultSelection enum I'll use assertSame, because enum constants are singletons. For floats I'll compare with a delta of 0. These checks depend on what the fixture actually contains: a second region, a disabled provider, two services, two base layers, two static links, a blacklist and two catalogues. I need to confirm the file holds exactly those values before I rely on them.

For building, I'll construct a minimal document that still validates, starting from PortalDocument.Factory.newInstance(). I'll use a generic identify() helper that sets id, name, disabled and description on any AbstractIdentifier, so each required-attribute block isn't written out again and again. A few calls are there on purpose: setting a value and then unsetting it (realtime providers, the image format, the password) shows that unset really removes the element. Reusing the same BoundingBox and menu through setMenu and setBoundingBox exercises the copying setters. Then I save to a TemporaryFolder file, parse it back, and check that validation still passes, that xmlText() matches, and that the optional fields I unset stay unset.

Editing needs two tests. The first covers repeated complex elements (StaticLink). The live list from getStaticLinkList() must stay in step with insertNew, remove and setArray calls made on the parent, in both directions. Out-of-range indexes on the array getter, the array setter and the list must all throw IndexOutOfBoundsException. I'll write a small assertOutOfBounds helper that takes a Runnable, since org.junit's expected attribute allows only one throw per test. The second test covers repeated simple strings (staticLinkIdRef and dataSourceIdRef). Here I mix the String list, the XmlString x-list, the insert/add/set/remove methods, the whole-array setters and insertNew/addNew. I'll assert the expected order at a few checkpoints so that any off-by-one in the generated code points at one specific operation. One replacement array passes in an element taken from refs itself, which checks that the setter copies the value before it overwrites.

DefaultSelection deserves its own test. It sets REALTIME, checks the literal element text in xmlText(), parses the result back to the same constant, and then checks that a value outside the enumeration, COASTLINE, fails validation. That failure must come from validate() and not from parsing, so I use assertFalse on validate() rather than expecting an exception.

The supporting changes are new imports (assertSame, fail, XmlString, Rule, TemporaryFolder), the rule field, and a class comment that now lists the wider scope. The ArrayList and List imports are probably already present, and I'll confirm that. No production code needs to change. The rejectsAnotherRootElement and type-resolution tests stay as they are.